Several screens, UnSubscribe's cancelSubscription among them, each carry their own copy of the same form POST. The copy shows the progress dialog, builds a Volley queue, parses the reply, checks status "1", shows msg in an alert otherwise, toasts failures, and sets the same retry policy. The copies can drift apart, and each screen is hard to read. The aim is one shared way to post a form and handle the common outcomes, so each screen only states its parameters and what to do on success. The user-visible behaviour should stay exactly as it is now.

Today cancelSubscription calls ConstantData.showProgress and creates a new RequestQueue with Volley.newRequestQueue. It builds a StringRequest to ServerLink.Service_Subscription_Order_Cancel, with a getParams override that sends only manage_id, read from Pref under "manage_id_login". In onResponse it dismisses the progress dialog and parses the body into a JSONObject. If status equals "1" (case-insensitively) it toasts msg and finishes the activity. Otherwise it calls displayAlert with msg. A JSONException only gets printed. The error listener dismisses the dialog and toasts the VolleyError message. The request uses a 120000 ms timeout with the default retries and backoff, and caching is off. LiveVideo.submitOrder and OfferCheckoutActivity.processOffer repeat the same pattern nearly word for word. Only the URL, the params and the success action differ.

I'm adding a static helper to ConstantData that takes the activity, the URL, a prepared params map and a Response.Listener<JSONObject>. The helper runs all the shared steps and calls the listener only when status is "1". I'm reusing Volley's own listener type instead of defining a new callback interface, which keeps the change small. Sending a map built beforehand, rather than overriding getParams in each screen, means the caller fills the map up front. For UnSubscribe that makes no difference: manage_id is read from Pref just before the request is queued instead of inside getParams. I'll keep the retry policy, the cache flag and the toast/alert wording identical inside the helper so behaviour doesn't change.

In the success callback I can use optString("msg"). The old getString would throw if msg were missing. With optString, a reply with status "1" but no msg shows an empty toast and still finishes. That is slightly more forgiving but otherwise the same. Error and non-"1" paths now live entirely in the helper. After the move, UnSubscribe no longer needs the Volley imports other than Response, or JSONException. Toast is still used, so that import stays.

The same conversion applies to LiveVideo and OfferCheckoutActivity. OfferCheckoutActivity's result extra now comes from reply.toString() instead of the raw body. That is equivalent content, though the formatting may differ. The test should check the following. A status "1" reply toasts msg and finishes. Any other status shows the alert and keeps the screen open. A network error toasts and dismisses the dialog. The POST body still carries manage_id.